The list item for a finished video download has fallen out of step with the listener contract its adapter now defines. The old checkbox and long-press calls (onChecked, onUnchecked, onItemLongClick) no longer match, and the long-press entry is now the delete callback, onItemDeleted. Tapping a downloaded item also jumps straight into the video player. It should open the live course detail page instead, with the same course data as before. The item view needs to report check changes and long presses through the current callbacks, and route taps to the course detail.

Right now the done-item view forwards checkbox changes to checkStateListener through onChecked and onUnchecked, and a long press through onItemLongClick, then returns true so no click follows. Tapping the item builds classId, dataMenuName, courseId and isTraining from vodDownLoadMyEntity and calls AppRouter.startVideoPlayer with a fixed set of extra arguments. Both branches do this: the one that parses courseId with Long.parseLong and the one that uses Integer.parseInt. The adapter's listener interface now declares onItemChecked and onItemDeleted (onItemClicked is gone), and sibling item views are being aligned with their own listener names in the same pass. So this view's calls need to follow.

For the checkbox I am mapping isChecked true to onItemUnchecked and false to onItemChecked. That pairing is inverted relative to the names, so I still need to confirm against the adapter's implementation how it reads these two calls before relying on it. If the adapter expects the names to match the new state, this mapping has to be flipped. The long press keeps its shape: it still consumes the event and returns true, but now notifies onItemDeleted, which is what the adapter exposes for that gesture.

For the tap, the simplest route is to keep every argument exactly as it is and only change the destination to AppRouter.openLiveCourseDetail. That keeps the parsing, the fixed values (4, -1, "POINT", the trailing true) and the entity getters identical in both branches. I am not touching the parsing here, and the existing comments about NumberFormatException still apply to both branches. I still need to check that openLiveCourseDetail has a matching parameter list.

Other implementers of the listener, and anything still calling the removed method names, need a look so the build stays consistent. A test should pin down three things. Toggling the checkbox on and off fires the intended callback for each state, with the same entity. A long press calls onItemDeleted and returns true. A tap in either branch reaches openLiveCourseDetail with the same arguments previously sent to the player.